The home page time card styles the trailing character of its "signed in N days" and countdown day strings with a bare flag value of 17 passed to the span builder. Readers cannot tell what span behaviour that number means without looking it up. I want the flag written in a readable, self-explaining form. Rendering should stay exactly as it is now, and the same cleanup should apply wherever the project uses this flag.

In HomePageTimeViewHolder, two strings get a span. One is the cumulative sign-in text built from getSignInDays(), and the other is the countdown text built from getCountDay(). Both go through SpanTextBuilder with proportion 0.35 and a start of length minus one, and both call setFlags(17). The value 17 (0x11) is what Spanned.SPAN_INCLUSIVE_EXCLUSIVE stands for, so I can swap in that named constant and the builder receives the same int. Nothing changes at runtime. The span stays inclusive at its start and exclusive at its end. Spanned.SPAN_MARK_MARK has the same value, but INCLUSIVE_EXCLUSIVE describes the intent more clearly for a size span. I'll use that name consistently rather than mixing the two aliases.

This file needs an import of android.text.Spanned. The same literal is passed to setFlags in CourseRecommendAdapter and in CourseDetailPresenter, CourseDetailPresenter2 and CourseDetailPresenter3, so those get the same replacement and import. I keep the surrounding proportion, start and end arguments untouched. Since the int value is unchanged, a test only needs to pin down that the built SpannableStringBuilder's span at the last character reports flags equal to Spanned.SPAN_INCLUSIVE_EXCLUSIVE. It should also check that the span still begins at length minus one for both the clock and time strings.